The ads managers (AdsManager, NativeAdsManager, InterstitialAdsManager) now expose their remote-controlled switches and limits as plain Kotlin properties instead of setter functions. The remote config apply step still calls the old setters, so it no longer matches those managers and the build breaks. It should write every fetched value into the current properties, keeping the same key-to-setting pairing and the same int narrowing. Nothing the user sees should change: a remote value of false for a given ad placement must still hide that placement after a fetch.

The apply step in RemoteConfigManager reads each value from mFirebaseRemoteConfig and passes it to a setter such as AdsManager.setIsShowNativeAds, NativeAdsManager.setIsShowFlashAlertNative or InterstitialAdsManager.setRuleInter. Long values are narrowed with toInt() before they are stored. The comments already say that anything above Int.MAX_VALUE wraps, and that a key missing from both server and defaults reads as 0 or false. The Constants fields in the same block are assigned directly, so that part already works the way the ads fields now need to.

The managers now hold these values as capitalized properties. Callers in other files use AdsManager.MaxAdClickEventCountForOneSessionPerUser, AdsManager.IsShowSplashAds and NativeAdsManager.IsShowIntroFullNative, and the setter and getter functions are gone. Because this file still calls setX(...), it fails to compile. The fix is to turn every setter call into an assignment to the property with the matching name.

I could add thin setter wrappers back onto the managers so this file stays as it is. That would bring back two ways to write each flag, which is what the managers just removed, and the rest of the codebase already reads the properties directly. Plain assignment also matches how the Constants fields here are set. For the multi-line Long conversions I keep the parenthesized expression on the right of the "=". It is redundant but harmless, and it keeps the line breaks readable.

The main risk is the key-to-property pairing, because several keys do not match their property names. is_show_native_in_home goes to IsShowFlashAlertNative, is_show_rewards_ads goes to IsShowRewardAds, and is_show_native_full_in_intro goes to IsShowIntroFullNative. Each pairing has to move over unchanged. The toInt() narrowing stays exactly as it is, so the wrap and the 0/false fallback behave as the comments describe. That includes the 0 fallback for max_time_at_splash, which the comment says replaces the initial 5000. I am not changing any of that here. I should check that none of the new properties has a custom setter that the old setter skipped, or the reverse, because a difference there would change behavior silently. I also need to check that every property is declared var and not val.

Other files need the same rename. BannerAdsManager and NativeAdsManager compare currentAdClickEventCount against MaxAdClickEventCountForOneSessionPerUser. SplashActivity reads IsShowSplashAds, and IntroActivity reads IsShowIntroFullNative along with the renamed Constants flags. InterstitialAdsManager now reads isDuringTimeIntersAdsCanShow as a property. Unrelated call sites move as well: checkUpdateVersion drops its activity argument, and MyApplication.getInstance() replaces MyApplication.instance. I need to search the project for any remaining get/set calls on these managers so the build is clean everywhere.

A test should run the apply step against a fake remote config and assert that every manager property ends up holding the value of its own key. I would give each key a distinct value so a swapped mapping shows up, for example setting is_show_native_in_home to true and every other native flag to false. It should also pin down that a Long above Int.MAX_VALUE wraps after toInt(), and that missing keys leave the fields at 0 or false. The click-limit check needs a case too: onClickLimited fires once currentAdClickEventCount is greater than or equal to MaxAdClickEventCountForOneSessionPerUser.